The StoragePermissionHelperTest test that checks nothing runs after the activity is destroyed keeps the Application in a local variable that is used only once. That variable is also the sole reason the Application import exists. The test should read more directly, with no throwaway local and no import that is otherwise unused, and it should check exactly the same thing.

The test sets access to true, drives the controller through pause, stop and destroy, and then uses ReflectionHelpers.callInstanceMethod to call dispatchActivityResumed on the activity's application, with the activity passed as a ClassParameter. It then asserts that runs is still 0. The Application local exists only to be handed to that one reflective call. As far as I can tell the android.app.Application import is there only for that local, though I should confirm no other test in the class uses the type before I drop it.

I'll pass activity.getApplication() straight into callInstanceMethod. The method name, the parameter class and the assertion all stay the same, so the test behaves exactly as before. It still pins down that a resume dispatched after destruction does not trigger the callback. Keeping a typed local gives no extra safety here, because callInstanceMethod takes a plain object anyway. Once the local is gone I can remove the Application import, and the build will flag it if some other use still depends on it.